The callback classes in the Room support package pull in misleading import aliases. Function1 appears as ErrorCallback, and SupportSQLiteDatabase appears as BusPublishTask, a name that is also a real class in androidx.room. Readers cannot tell what these types are. The callbacks should read as plain function types, with no confusing names.

CommandRetryQueryFunction imports kotlin.jvm.functions.Function1 as ErrorCallback and implements ErrorCallback<Any?, Any?>. It also imports SupportSQLiteDatabase as BusPublishTask, and nothing in the visible part of the file appears to use that alias. The trouble is that androidx.room.BusPublishTask is an actual class, a sync-log query callback, so the alias shadows an unrelated type in meaning. ErrorCallback also hides the fact that these are ordinary one-argument functions. The clearest fix is to drop both aliases and declare the supertype as the Kotlin function type (Any?) -> Any?. That compiles to the same Function1 interface, so the invoke override and Java callers that pass instances where Function1 is expected should keep working.

This cleanup touches several files. LogLineRotator, PlayEventQueryFunction and LoadResult get the same treatment, and another file drops its b_2 alias. The real BusPublishTask becomes RecentSyncLogQuery, so PlaylistCacheDaoImpl's import and constructor call have to follow. AssetManager's fields are probably renamed to onActivated and onFailure for the same readability reason. If anything else still refers to BusPublishTask or ErrorCallback, compilation will show it. Tests should check that each callback is still accepted as a Function1 and that the sync-log DAO query still runs.